The "somebody's moments" screen still uses the old moment accessors. Its service observer compares and updates moments through getMomentId, getCommentCount, getLikeCount and getLikeFlag. The screen is being moved onto the new UI-layer calls for the user profile, follow relation and moment list, and BoxMoment now exposes its id, comment count, favor count and favored state under new names. The observer on this screen must keep working with those names. Deletes, removals and comment/like updates pushed from elsewhere in the app should still remove or refresh the matching entry in the list, and the adapter should still redraw.

The observer class on this activity handles several notifications, and each one follows the same pattern. It walks activity.momentList, either by index or with an iterator, and finds the entry whose moment id equals the incoming moment's id. It then either removes that entry or copies the comment count, like count and like flag onto it, and calls newsAdapter.notifyDataSetChanged. The last branch, after removing an entry, also checks whether the list has become empty. The activity itself is moving to UserUI, FollowUI and MomentUI. Its paging already reads getMomId from the last list entry to build the endId for the next page, so this observer must use the same accessors or the screen will not compile.

I will keep the work to renaming the accessors one for one and leave the control flow alone. The matching still uses == on the id, so I need to confirm that getMomId returns a primitive long. The activity assigns it to a long, which suggests it does, but if it returned a boxed type the == would compare object references and quietly stop matching. The update branch maps across as setComCount, setFavorCount and setFavored, fed from getComCount, getFavorCount and isFavored. The favored state becomes a boolean, so I also need to check that the adapter renders it the same way the old like flag was rendered.

Other observers and adapters that still call the old BoxMoment accessors will need the same change. A test should check three cases. A delete event removes exactly the matching id and triggers a redraw. An update event copies the comment count, favor count and favored state onto the matching entry only. An event whose id is not in the list changes nothing.